This device's sharing identity and its three secrets are passed around as a generic, loosely typed holder. Callers reach the identity and keys through positional fields such as "first", "fourth" or "payload". That makes member-key unwrapping, pairing and sync easy to wire to the wrong secret. I want a clearly named, typed device-key bundle used throughout, with no change in behaviour.

Right now unwrapMemberKey in CalendarUtil2 takes an AppContext. It reads the DeviceIdentity from keyMaterial.first and the X-Wing secret from keyMaterial.fourth, casting each. It then copies the secret before handing it to xWingDecapsulate and derives the unwrap key with HKDF under the "calendite/v2/member-key-wrap" info. SyncEngine reads the identity from owner.payload, and DeviceKeyManager reads it from mine.first. Why the same value goes by different generic names is unclear. Either way, nothing ties "fourth" to the X-Wing seed except the order of arguments in DeviceKeyManager's constructor calls. A slip there would hand the wrong key to decapsulation, and the failure would only show up as a seal that does not open.

I'll introduce a dedicated DeviceKeys type with identity, signingKey, agreementKey and xwingSeed fields, matching the order DeviceKeyManager already uses (identity, signing private, agreement private, seed). unwrapMemberKey switches to it. So do PairingSession, SyncEngine's owner and DeviceKeyManager's getDeviceIdentity and getOrCreateIdentity. I'd rather not just rename AppContext's fields, because that type probably serves other unrelated holders and still needs a look. The defensive copy of the secret, the HKDF inputs and the associated data stay exactly as they are. A test should wrap a member key via wrapKeysForRecipients for a freshly created identity and confirm that unwrapMemberKey opens it. It should also do the same after reloading the identity from the store, so that a mix-up in field mapping fails loudly.